The OK detail contract and the record detail contract declare their request-body parameters with an unclear type `h.d0` instead of OkHttp's `RequestBody`, which the API layer already uses. Callers cannot tell what to pass, and the code does not read cleanly. The same parameters should take `okhttp3.RequestBody` everywhere in these contracts and their presenters.

Right now `OkDetailContract` imports `h.d0` and uses it as the body type in two places: `OkDetailModel.fetchDetail` and the abstract `OkDetailPresenterBase.loadDetail`. The Javadoc also says loadDetail "posts a d0 body". `RecordDetailContract` has the same problem in `fetchOkDetail`, `fetchRgpDetail`, `loadOkDetail` and `loadRgpDetail`. The service interface takes `@Body RequestBody` and `ApiRepository` builds bodies with `RequestBody.create`, so `d0` is at best an opaque alias for that class. I will switch the import to `okhttp3.RequestBody` and update each signature and the comment. I am not adding adapters or overloads, because the methods simply pass the body straight through.

These are abstract signatures, so the overrides have to change in the same step or compilation breaks. That means `OkDetailPresenter.loadDetail`, both methods in `RecordDetailPresenter`, and probably the model implementations and any callers that still build a `d0`. I still need to search for the remaining `h.d0` references. There is no behaviour change, so a successful compile is the main check. A small test could also confirm that `loadDetail` forwards the same `RequestBody` instance to `fetchDetail`.